Three branches of TaskDispatcher's mapping switch need fixing. The deferred dispatch posted to a HandlerHost's handler should be handed over as something the handler can run. The paragraph-style check should not cast to StyleHolder first. The Controller branch should make the controller lay itself out again, not restore its view. Each branch should do what its comments say.

The HandlerHost branch passes a new DeferredAction straight to post(). DeferredAction probably does not implement Runnable, so I pass a method reference to its invoke method instead. The action is still posted, not run, so apply still returns before dispatch runs on the handler's thread. In the style branch, the comment promises true for every holder except a ParagraphStyleHolder, and true for null. The cast to StyleHolder adds nothing to the instanceof test, and it would throw for an object of another type. I drop the cast and test obj directly.

Case 22 calls restoreView() on the Controller. What this branch needs is invalidateLayout(), so I switch the call, and I still need to confirm that method exists on Controller with that meaning. A test should check that case 18 returns true for null and for a plain holder and false for a ParagraphStyleHolder, and that the posted action runs dispatch only once the handler processes it.